The OAuth client and the code around it describe every JSON object with a type called `fR` from the package `com.a.a.c.j`. The name says nothing about what the type is, which makes the token-handling signatures hard to read and hard to use with ordinary JSON code. These signatures should use the standard Jackson object-node type. That way anyone reading `handleRedirect`, `refresh` or `sendRequest` can see they work with Jackson JSON objects. Runtime behaviour of the OAuth flow must stay exactly the same.

Right now `OAuthClient` imports `com.a.a.c.j.fR` and uses it as the result of `handleRedirect`, `refresh`, `fetchToken` and the protected open `sendRequest`, and as the token parameter of `refresh`. The code treats these values as JSON objects: it reads fields with calls like `response.a(STRINGS[3]).getString()` and checks them with `hasKey`. So the real need is to name the type for what it is, Jackson's `ObjectNode`. I only swap the import and the declared types. The query parsing, the state check, the request building and the `IllegalStateException` thrown on an error key all stay as they are.

A `typealias fR = ObjectNode` would be less edit, but it keeps the unclear name in every signature, and readability is the point. Changing the type in only this class won't work either. `AuthManager` assigns the result of `handleRedirect` to a typed local and passes tokens through its own `sendRequest` and `sendUpdateRequest`. `KeychainStore.storeCredential`, `InstallerItem`, `PropertyValidator`, `TextValueWriter`, `PropertyWriter`, `EmptyValueFilter`, `ExecutablePathResolver` and `EventReporter.recordEvent` all declare `fR` as well. They have to move together so the types line up. Because `sendRequest` is `protected open`, any subclass that overrides it has to be updated too.

Some things still need a look. Helpers like `.a(...)`, `.c(...)`, `getString()`, `newObject()` and `JsonCodec.parse` are probably declared elsewhere in terms of the old type, and they must resolve against `ObjectNode`. Otherwise the build breaks or a call binds to a different overload. A test should pin down that a state mismatch in `handleRedirect` still fails, and that `fetchToken` still throws when the response carries the error key. It should also check that a normal token response comes back as an `ObjectNode` with its fields intact.